If the system kills the image selector screen while the camera app is open, the photo just taken is lost when the user returns. The camera output file location should survive activity recreation so the captured image still lands in the selection.

Today the activity keeps the camera output location in the cameraFile field, which is probably set right before the capture intent is launched. When the camera app is in front, Android may destroy our process or activity. On return the activity is recreated, cameraFile is null, and the result handler has nothing to point at. The capture is then dropped or fails. The onCreate path already restores selected from somewhere, but the camera file isn't part of any saved state.

I'll persist the absolute path in onSaveInstanceState under a "camera_file" key. I'll restore it in onCreate when savedInstanceState is non-null, rebuilding the File from the path. A File isn't directly parcelable, and a string path is simplest. Only write the key when cameraFile is non-null, and guard the read against a missing key. The activity-result handling probably needs no change once the field is repopulated, but it still needs a look. A test should recreate the activity mid-capture and confirm the returned photo is added to the selection.